The tracking screen, the trips list and their UI state each hold the current ride under a different model type: `Ride` in the tracking code, `ActiveRide` in the trips tab. The app should use one type for an in-progress ride everywhere, so that both screens show the same ride data and stay in step when the API model changes.

Today `TrackingScreen` keeps its `ride` field as `api.model.Ride`. Both constructors take one: the plain one sets `kind` to 0 and draws the summary rows, while the int one ignores its argument and sets `kind` to 1 to render `RideSummaryCard`. `g` then reads `this.ride` into a local of that type. Meanwhile the trips tab (`TripsUiState.active`, `SearchingIndicator`, `TripsLazyContent`) uses `ActiveRide`. Because the active ride is modelled twice, the shapes can drift apart and any mapping between them has to be kept in sync. I am standardising on `ActiveRideDto` rather than keeping either old name, so the tracking and trips code share one API type.

In this file the work is a type swap: the import, the field, both constructors and the local in `g`. The accessors that the `kind` 0 and 1 branches call probably need checking against `ActiveRideDto` before I rely on them. Alongside this, `TrackingUiState`, its `copy` and `hashCode`, and `TrackingStateContinuation` switch too, and so do the trips classes. A test should check that `TrackingScreen` built from an `ActiveRideDto` keeps `kind` 0 or 1 as before, and that `TrackingUiState.copy` still keeps or replaces `ride` according to flag bit 2.